The flagship screen misbehaves when it is opened inside the app's tabbed "box" container. It does not behave like its sibling screens hosted in a parent activity. It loses track of which screen opened it, because it reads a different intent extra from the one its callers send. A server reply with a numeric zero status is not handled as a zero status. One task state never reloads the page. The screen should sit correctly in the box, remember its origin, handle status replies properly and reload in that state.

Zx_FlagshipsActivity extends plain BaseActivity, yet it is meant to live inside the tabbed box alongside screens like FlagshipConActivity, which is moving to a box-tab base. As a plain activity it probably does not cooperate with its hosting parent: back handling, getParent and navigation differ. I will switch it to BaseBoxActivity rather than patch parent handling locally, since the base class is where that behaviour already lives. What BaseBoxActivity expects of subclasses still needs a look.

The origin extra is mismatched. FlagshipConActivity writes "whereView", but this screen reads "whichView", so whichActivity comes back null. I will read "whereView" here. Flagship_Con_newSaleActivity, which this screen probably feeds, is being changed to read "whichView", so that pairing has to stay consistent. The response handling calls jsonObject.getBoolean("status"), which throws if the server sends a number. The surrounding code already holds an int _status, probably parsed from that same field, so I will test _status == 0 and keep one source of truth. In the switch on whereTask, value 4 currently falls outside the branch that calls init(). I will route it to init() the same way as 1. This keeps the rule in the comment: whereTask is set before execute and left alone while a task runs.

A Robolectric test should host the screen in a real tab parent. The RealTabs shadows and a call to allow() make that possible. The test should pin three things: a "whereView" extra reaches whichActivity, a response with status 0 sets loadStatus to 2, and whereTask 4 triggers init().